The films screen keeps its open group in a property called currentPlaylistId, but the value is a group ID, not a playlist ID. The name misleads anyone reading the group deletion and visibility-refresh logic, and it is easy to mistake for a real playlist identifier. The property should be named for what it holds, with behaviour unchanged.

In ActionRunnable, the deletion branch compares `activity.currentPlaylistId` with the deleted item's id to decide whether another group has to be opened. If no group remains, it resets that field to -1L. The visibility-change path uses the field as the last fallback for the selected id, after the adapter's `selectedGroupId` and `targetId`. In each of these places the value is treated as a group id, so "playlist" is simply the wrong word. The adapter already calls the same concept `selectedGroupId`, so I'm renaming the activity property to `selectedGroupId` for consistency. The other candidate the code suggests, "currentGroupId", would drift from the adapter's term. Keeping the same name on both sides makes the fallback chain read plainly.

This is a pure rename. The -1L sentinel, the `> 0L` check and the fallback order stay as they are. I also update the comment that names the field. The property is declared in FilmsActivity, and that file and any other readers or writers probably need the same rename, so I'll search the project for remaining references. No new tests are needed. Existing tests should still show that deleting the open group selects the next one or resets to -1.